Several track limits are written as bare numbers in more than one place. The name length (60), the outline point cap (6000), the QR prefix "KD1:" and the QR inflate cap (16384) appear in TrackCodec, and the split and name limits are repeated in the shared-lap and upload code. These copies can drift apart, so a track that one part of the app accepts might be rejected by another. Each limit should be defined once and used from there, with no change in behaviour.

Today TrackCodec's validation rejects a name that is blank or longer than 60 characters, and an outline with more than 6000 points. encodeQr prepends the literal "KD1:". decodeQr checks for that literal, strips it, and inflates with a 16384-byte cap, then checks the inflated size against 16384 again. The same name and split limits are repeated as literals in SharedLap and UploadWriter. The Base64 helper is named QR_BASE64, which reads like a constant even though it is an object.

I'll put these values next to the Track model as constants: MAX_NAME_LENGTH, MAX_OUTLINE_POINTS, QR_PREFIX and MAX_QR_INFLATED_BYTES. MAX_SPLITS sits beside them with isSafeId. TrackCodec, SharedLap and UploadWriter's name truncation will all use them. The new ones are internal so they don't widen the public API. I'll rename the object to QrBase64, which means updating every caller. UploadWriter's outline and split limits happen to share values with the track limits, but they are export caps. I'll route them through UploadLimits rather than tying them to validation, because they could reasonably change on their own. Merging them just because the numbers match would be wrong.

Behaviour must stay exactly the same. The comparisons keep their strict `>` and `<=` forms, and the prefix stays "KD1:" so existing QR codes still decode. The inflate cap and the later size check must use the same constant. Tests should check a name of exactly 60 characters passes and 61 fails, 6000 outline points pass and 6001 fail, and an encode/decode round trip works. They should also check that a non-"KD1:" string gets the "not a Kart Delta track" message.